The sub-station list screen ignores the parent ID it is opened with. It always loads as if the parent were 0, so tapping a station shows the wrong children or none. It should list the children of the chosen station under its name. Its view contract also needs to match the presenter it uses.

Right now `initEvents` reads `parentId` with `getIntExtra("", 0)`. No caller would put an extra under an empty key, so `parentId` always falls back to 0. The title comes from the "NAME" extra and is fine. The caller probably puts the id under "ID" next to "NAME", and I still need to confirm that in the launching code. The fix is to read "ID". A missing extra still defaults to 0.

The screen also implements `BsSonListView`, which `EnclosureActivity` shares. I am giving each screen its own view interface: Enclosure gets `EnclosureView`, the list and select screens get `BsSelectView`, and the fence-car screen gets `FenceCarView`. That leaves `BsListView` for this screen, which works with `BsLocationPresenter`. The presenter probably calls `refreshList`, so I am renaming `finishRefresh` to match, and I need to check the presenter's call sites. A test should open the screen with "ID" and "NAME" extras and check three things: the request uses that parent id, the title shows the name, and the loading dialog closes after `refreshList`.